When a sticker list is hidden and then shown again quickly, for example by switching selections rapidly, the earlier collapse animation keeps running. When it finishes, it can leave the list gone even though it should now be visible. Showing or hiding a list should always end in the most recently requested state, however fast the requests come.

Right now `setListVisibility` checks whether the list's visibility differs from the requested one. If it does, it sets the new visibility and starts a `ValueAnimator` from 0 to `height`. The animator's listener sets the list to `View.GONE` at the end when hiding. Nothing tracks that animator. If a show request arrives while a hide is still animating, the list becomes visible, but the old animator later completes and sets it back to GONE. It also keeps changing the height alongside the new animation.

I'll keep one running animator per `RecyclerView` in a map. At the top of every call, before the visibility comparison, I'll remove and cancel any animator stored for that list. A new request always stops the previous animation, even when the visibility is already the requested one. I then store the new animator before starting it. I still need to confirm that the listener doesn't apply GONE when `cancel()` triggers its end callback, since `ValueAnimator` invokes `onAnimationEnd` on cancel. Finished animators stay in the map until the next call for that list, which is harmless. A test should hide then immediately show a list and check that it ends visible with the full height.